The Nuvoton bootloader service turns on notifications for every characteristic it touches, whether or not that characteristic supports notify. That covers chip status, firmware data status, restart chip, firmware header transfer and the others. The check that is meant to guard this never actually filters anything. So the app tries to enable notifications on characteristics that cannot deliver them, and the ble task queue can wait on responses that never arrive. Notifications should be enabled only when the characteristic really advertises notify support. The SnapPets module info service has the same faulty check and needs the same correction.

In each handler of BRNuvotonBootloaderService, the code reads the characteristic's properties into charaProp and then tests `(charaProp | BluetoothGattCharacteristic.PROPERTY_NOTIFY) > 0`. Bitwise OR with a nonzero constant can never yield zero. The expression always has at least the PROPERTY_NOTIFY bit set, so the condition is always true. Every branch therefore calls mBluetoothLeService.setCharacteristicNotification(...). In several places it also queues a ble task, for example "kDeviceNuvotonBootloader_GetChipStatusCharacteristicUUID" and "kDeviceNuvotonBootloader_TransferFirmwareHeaderCharacteristicUUID". This happens regardless of what the peripheral actually exposes.

The cause is a single wrong operator repeated in every handler. The intent is clearly a bitmask membership test, and that needs AND: `(charaProp & PROPERTY_NOTIFY) > 0` is nonzero exactly when the notify bit is present. PROPERTY_NOTIFY is a single positive bit in a small int, so the AND result is either zero or that bit. Comparing with `> 0` is therefore sound, and `!= 0` would behave the same way. I keep `> 0` so the change stays minimal and matches the existing style.

I could consider deleting the check entirely, because the code has "worked" with it always true. That would keep the current behaviour of enabling notify and queuing tasks on characteristics that can't notify. It would also lose the guard the author plainly wanted. I could also switch to PROPERTY_INDICATE or test both notify and indicate, but nothing in these handlers suggests indication is intended. So I restrict the fix to correcting the operator and leave the surrounding logic untouched. The Log.d messages repeat the expression text as "charaProp | ...", and I update them to read "charaProp &" so the logs don't describe a check that no longer runs.

There is a behavioural edge to think through. Once the guard is real, a characteristic without the notify bit skips setCharacteristicNotification, and in some handlers it also skips this.addbleTask(...). If any of the bootloader characteristics lacks notify on a real device, the flow for that step changes: no task is queued, and probably nothing waits on a callback. That is likely the desired outcome. Still, whatever consumes those task names, and any code that expects notifications from restart chip or firmware data status, needs a look before I treat the firmware update flow as unchanged on hardware that does not advertise notify. On devices that advertise notify, the path should behave as before.

The same bug appears in BRSnapPetsModuleInfoService, in the device name, product ID, broadcast data and related handlers. I fix it the same way so the two services stay consistent. It is also worth searching the rest of the project for other `| BluetoothGattCharacteristic.PROPERTY_` tests used as conditions, since this pattern was clearly copied between services.

A test should mock a BluetoothGattCharacteristic whose getProperties() returns a value without PROPERTY_NOTIFY, for example read only. It should assert that setCharacteristicNotification is never called and, where relevant, that no ble task is queued. A second case should return PROPERTY_NOTIFY combined with other bits and assert that notification is enabled and the expected task name is added. Together the two cases confirm the condition depends on the notify bit alone.